CentralStoreFactory requires its session relay dependency to be an InstanceProvider, so it cannot be wired with an ordinary provider. The same restriction exists across many factories in the codebase. Loosen these factories so they accept any Provider, keeping the wiring uniform.

CentralStoreFactory stores sessionProvider as an InstanceProvider<EventRelay<ActivityResult>>, and its constructor takes a raw InstanceProvider. Its other dependencies are typed as Provider, ActivityViewModelFactory or ShareCacheDirProvider. Nothing here needs anything beyond get(), so the narrower type only forces callers to wrap values in an InstanceProvider. I will change the field to Provider<EventRelay<ActivityResult>>, change the constructor parameter to a raw Provider to match its clientProvider sibling, and drop the inject.InstanceProvider import. Provider is dagger.internal.Provider, which is already imported.

I am doing this as one sweep and not case by case. SecondaryStoreFactory, ActivityViewModelFactory and ActivityStoreFactory get the same change, along with the other factories that use InstanceProvider or ValueProvider from their various packages. Any code that reads sessionProvider probably calls only get(), but I still need to check that. A test should build CentralStoreFactory with a plain Provider and confirm that get() still resolves the relay.